On a tag category list, the heart on each product card does nothing: tapping it neither favourites nor unfavourites the sale page, and cards don't show which items are already favourites. Users expect the heart to work there as it does elsewhere. Favouriting should be saved so it persists. Unfavouriting should confirm with a "Removed from favourites" message. The cards' hearts should reflect the saved favourites when the list loads.

Right now the fragment's adapter just binds items to SmallProductCardComponentView or SmallListProductCardComponentView. It never wires favButton.onToggle, and items come from SalePageListRepo::toCardData with no favourite state, so the heart is inert. I'll have the fragment mark items favourite using TraceLocalStore.salePageIds() when loading, and route each heart toggle to a fragment method. For removal I'd rather reuse the list card model's removeFavorite, which already shows the removal message. That means giving the fragment a ProductCardViewModel backed by a cache filled from loaded items, and having ProductCardRepository.removeFavorite also clear the local store. For adding there is probably no equivalent on that view model, so I'll call a repo method that hits the backend and records the id locally. TraceLocalStore needs a per-id set operation. Errors get logged rather than crashing the list.

The test should open the fragment with a tag via FragmentRoute, wait for items, and lay out the RecyclerView so a card exists. It then toggles the first card's heart and waits until id 102 appears in the local store. It toggles again and waits for the "Removed from favourites" toast. Finally it asserts that 102 is gone from the store, which pins both directions of the round trip.